The logo editor dialog's drag-visibility callback still targets the old touch-drag listener's callback contract and the old view holder's topControls and bottomControls fields. The dialog and its sibling callbacks now use the shared multi-touch listener and a generated view binding, so this callback no longer fits. It needs to plug into the same touch listener, and show or hide the dialog's two centre guide views while an item is dragged. Hiding behaviour must stay as it is today.

Today the class implements TouchDragListener.ControlsCallback with onReady, setControlsVisible(top, bottom) and hideControls. It toggles host.views.topControls and bottomControls between VISIBLE and GONE. On hide it turns a view GONE only if it is currently VISIBLE, so an INVISIBLE view keeps its state. The dialog now extends DialogFragment and holds a DialogDorraTraBinding as views. PreviewGestureCallback, LoadingViewCallback and ControlsCallback already implement MultiTouchListener.OnActionListener through onClick, onActionMove and onActionUp. This class is the odd one out. Its field names probably no longer exist on the binding either, so I expect it not to compile. I am not writing an adapter or keeping a second interface. The other callbacks simply switched over, and doing the same here keeps a single touch contract.

I rename the methods to match the interface. onClick stays empty, because the dialog has nothing to do on a tap, which matches the old onReady. The two flags now drive viewCenterHorizontal (the first flag, top) and viewCenterVertical (the second flag, bottom). I keep the parameter names. The first flag must map to the horizontal guide, and I should check that against the flag order in MultiTouchListener. onActionUp keeps the rule that only VISIBLE views become GONE. A test should pin down four things. onActionMove(true, false) shows only the horizontal guide, and (false, true) shows only the vertical one. onActionUp hides whichever guides are visible. A guide that is INVISIBLE before onActionUp stays INVISIBLE.